When inquiry messages reach a message set's processor before its worker thread has started waiting, the replies are not reliable. An inquiry that arrives in that window may never be answered, or may be answered more than once. For an operator that is harmful either way: a job stays on hold waiting for an answer that never comes, or it receives a second, stray reply. Each inquiry that matches a message set with a reply configured should get exactly one reply, whatever the timing between queuing the message and the worker starting. This needs to be covered so it cannot regress.

TriggerResetActionMsgSetProcessor keeps its own message queue, which getMessageQueue exposes. Producers call addMessage and then notify on that queue. The worker thread waits on the same monitor and drains it. The risky case is a notify that fires before the worker ever calls wait. If the worker's loop goes back to waiting without first checking for queued messages, those early messages sit unanswered until some later message wakes it. If instead it re-processes what it has already seen when it wakes, replies get sent twice. Counting also matters here. With a trigger count of 3, two messages do not trip the set and stay queued as counted entries. The auto-reply from MessageReply still has to go out for each one individually.

I want a test that reproduces that window exactly instead of hoping a scheduler race hits it. I take the queue's monitor myself, add K1 and K2 with a notify after each, release the monitor, and only then call start. That guarantees both notifications happen before any wait. Relying on sleeps between start and addMessage would be flaky and would not clearly exercise the missed-notify path. I set up the processor with a MessageMonitorInfo, ThresholdsActionsApplyAlways, a count of 3, and a MessageReply built on an AS400 connection. The filter item matches CPA* inquiries, and I use CPA0701 for the messages. I make the thread a daemon so a hung worker cannot keep the JVM alive.

For observation I point as400.standin.log at a temp file and read the host commands from it. The test polls up to 50 times at 100 ms each until MSGKEY(K2) shows up. It then waits another second so that any late duplicate reply has time to land before I count. Afterwards I clear the running flag with setRunningFlag(false) and notify under the monitor so the worker can leave its wait, and the temp directory stays clean.

The assertions check that "SNDRPY MSGKEY(K1)" and "SNDRPY MSGKEY(K2)" each appear exactly once. I count occurrences with a split limit of -1 so trailing matches are counted too. A count of zero means a lost notify, and a count of two means double handling. The log goes in as the assertion message so a failure shows what was actually sent. I add the needed imports for the message backend and GUI classes. Whether the worker loop itself needs adjusting depends on how the test behaves against the current code, and that still needs a look.